Saving a new note under a name that another note already uses replaces that note's text without warning. A name the app cannot write, such as one with a slash, probably still closes the save dialog or the screen, so the typed text is lost. When the name is taken, the app should refuse and say so. When the write fails, it should say the note could not be saved. In both cases the dialog and the text should stay, and the notes list should not change.

The new-note save path probably opens an output stream on the chosen name plus ".txt" in the notes folder. That truncates any note already there, which is how an old note gets overwritten. A name like "2026/12" points into a folder that does not exist, so the write throws. I still need to check whether that failure is caught silently while the dialog is dismissed, the activity finishes, or an entry is added to MyNotesFragment.parentListMyNotes anyway. The rename path in MyNotesFragment is getting the same kind of guard: it now refuses a target that already exists before calling renameTo. The reader's save now shows a save_error toast and stays in edit mode when the write fails. New notes should match that.

I'll check whether the file exists before writing. On a hit I'll toast "A note with this name already exists" and write nothing. An IOException during the write should toast "The note could not be saved". Neither case should finish the activity or touch the list. A standard AlertDialog positive button dismisses the dialog on click, so I probably need to attach the click handler after show() and dismiss only on success. The test should save as "todo" when "todo.txt" already exists, then as "2026/12". It should check both toast texts and that the old file still reads "old list". It should also check that the dialog is still showing, the activity is not finishing, and parentListMyNotes keeps its size.